Picking a sticker in a chat should send it to the friend straight away, as its existing address. Today a sticker is type 2, like a picture, so the send path treats it as a file to upload. It should reach the friend's inbox with its address unchanged.

In ChatActivity.send, every type 2 or 3 message has its content copied into the file path and goes through MessageUploader.upload before it is routed. A sticker from onEmotClick is a type 2 message whose content is already a server address, for example one under emot/. So it takes the upload branch even though there is no local file behind it. The fix is to skip the upload when the message is already marked as uploaded, using isUpload(), and let it go out as it is. I prefer that to adding another type check. It probably depends on onEmotClick setting the upload flag, and I still need to check that. The doc comment should say "local file".

The test opens a chat with 10101 and clicks a sticker at the test server's emot/e1.png. It then waits for the message state to reach 1. Finally it reads the first routed message in the 10101 inbox and checks two things: the type is still 2, and the content is exactly that address, not a new upload address.